The banner code in the apply and home menu fragments does not line up with the public API of the ConvenientBanner library. It calls opaque single-letter methods named `a(...)` on the banner, and its page holders implement a local `BannerHolder` interface with `updateView` instead of the library's own holder type. The ConvenientBanner code needs to use the library's real, readable names, so it builds against the library and reads clearly. Auto-turning and click handling should keep working as they do now.

Right now `showBanners` in MenuApplyFragment calls `banner.a(showInterval * 1000)` to start auto-turning, and then `banner.a(new BannerClickListener(...))` to attach the click handler. `setPages`, `setPageIndicator` and `setPageIndicatorAlign` are already called by their real names. `MenuApplyBannerHolder` implements `unnamed.BannerHolder<String>` and overrides `updateView`. The two overloaded `a` calls are unclear: only the argument type tells them apart. The holder is also tied to an interface that is not the library's `com.bigkoo.convenientbanner.holder.Holder`, whose update method is `UpdateUI`.

My plan is to switch each call to its library name. That means `startTurning` for the interval and `setOnItemClickListener` for the listener. The holder will implement `Holder<String>` and rename `updateView` to `UpdateUI` with the same signature and body, so images still load through `ImageLoaderUtils.loadCportalImage`. The `* 1000` scaling stays, and so does the page order matching `adverList`, which is what lets `BannerClickListener` map a page to its advertisement. I also have to replace the `BannerHolder` import.

The same pattern repeats elsewhere, so MenuHomeFragment, which uses `BannerHolder` and `a(...)` for `startTurning` and `setOnItemClickListener`, and GmenuClassifyAdapter, which uses `PageHolder` and `a(...)` for `setPages` and `setPageIndicator`, need the same treatment. `ApplyAdapterFactory` and the other page creators probably need checking too, so they return holders of the library type. The class comments still say `updateView`, so those should be reworded. A test should pin down a few things: the banner turns at the scaled interval, clicking page i reaches the i-th advertisement, and `UpdateUI` loads the URL for each page.